In the calf feeding list, leaving edit mode with a long press keeps the old selection, so stale rows still count as selected when edit mode is next used. Also, when a feeding's stock item is missing, the row can show the name from a recycled row. Both should reflect the current data.

In the adapter's bind code, when `stock` is non-null the item text is set to `stock.name` and the unit comes from the stock. When it is null, only the unit becomes an empty string and `item.text` is left alone. Because RecyclerView reuses views, a row for a feeding with no matching stock probably shows the name from whatever row that view held before. I'll make the else branch clear `item.text` as well, still returning "" as the unit so the quantity line stays the same.

The long-press listener toggles `editMode` and always adds `cow` to `selection`, even when the toggle turns edit mode off. The selection therefore survives the exit and also picks up the row used to exit. I'll add the row only when edit mode turns on and clear `selection` when it turns off, keeping `notifyDataSetChanged()` and returning true so the click listener does not also fire. I'll update the comment to match.

Tests should check that a second long press empties `selection`, and that a recycled row bound to a feeding with no stock shows an empty item name.